The App Open ad manager still depends on the old ad, config, preference and helper packages, which the rest of the ad code has already moved away from. The shared ad manager, remote-config repository and preferences now expose different types and names, so this class no longer fits in. It needs to run on the same ad layer as the other ad managers while keeping its current behaviour: per-placement caching, retrying failed loads, the resume interval, the loading cover during the resume ad, and load/show/close events for its listeners.

Right now GoogleOpenAdManager is built on the old types. It emits AdEvent values (NotValidOrLoadFailed, Dismissed, Loaded, Showing), caches AdHolder objects keyed by position.adKey, and replaces a holder when position.id changes. It reads the interval from remoteConfigRepo.appOpenConfig and retry settings from adConfig. It stamps the resume time through appPref getter and setter methods. For network checks and the loading cover it uses extension functions such as isNetworkAvailable, setAdLoading and dismissLoading. The new ads layer renames nearly all of these, so the class has to be moved across in one pass.

The event surface matters most, because other code collects it. I'll switch the flow to OpenAdEvent and map each case by meaning: a failed or invalid load becomes LoadFailed, dismissal becomes Closed, Loaded stays Loaded, and Showing becomes Showed. I'll keep the existing `events` property. I'll also add `adEventFlow` as a getter over it, because code written against the new layer probably expects that name. The flow keeps no replay and no buffer, as before, so the note about lost events still holds. Every collector will need its `when` branches updated to the new event names, and I still need to look at those call sites.

The holder becomes AppOpenAdHolder. The position model from config.remoteconfig.domain.model exposes `key` and `unitId`, so the cache key and the replace check use those. A changed unitId under the same key still drops the loaded ad and resets the retry count, exactly as the comment says. Positions come from remoteConfigRepo.findAdPlace, and the request comes from adManager.buildAdRequest. Retry keeps its shape: a retry happens while retryCount is in 0..<maxRetry and retry is enabled. However, the limits now come from splashConfig, which is where the new repository keeps maxRetryCount, retryDelayMillis and retryEnabled. I should check that this config really is meant for app-open retries and not only the splash screen.

The interval check reads appOpenAdConfig.intervalSeconds. It compares against the nextTimeShowOpenResume property and restamps that property when it passes. Dismissal of KEY_OPEN_APP_RESUME also restamps, so the interval still counts from when the ad closed. The showing flag moves to the isShowingAd property. I'd rather not write a local extension shim for the network check and the loading cover. Instead I'll call DeviceUtil.isConnected and AdInterstitialHelper.showLoading and reset directly, since other screens share those helpers. For the tracker, the ad unit now comes from the shown holder's unitId, not from a separate analytics config. I need to confirm that AdTracker still resolves once the old import is gone.

One spot needs a careful look. The old onAdClicked called adManager.recordAdClick. Before wiring this hook I have to check which methods the new GoogleAdManager really offers. A click should still be counted as a click and not folded into impression counting. If the new manager has no click method, I'd rather raise that than hide it.

Tests should pin down several things. Each callback emits the right OpenAdEvent with the right key. The holder is replaced only when unitId changes. Retries stop after maxRetry attempts, and never happen when maxRetry is 0 or retry is disabled. The interval check returns false inside the window and restamps the time once it passes. Dismissing the resume ad removes the loading cover, clears isShowingAd and reloads KEY_OPEN_APP_RESUME. With no connection, showAdIfAvailable emits LoadFailed and shows nothing.